The image game tutorial has three bugs. The native word never shows up after its text is set, because the view is left hidden. The tutorial overlay fades in at the wrong moments. When returning to the app, the tutorial does not pick up again, although the game is still on screen. All three should behave correctly so the tutorial flows as intended.

In the runnable that reveals the native word, `nativeWordText` gets its text and a `BounceAnimation`, but nothing makes the view visible. If it was hidden earlier, the animation plays on an invisible view. I'll set it to `View.VISIBLE` before starting the animation. In the tutorial stepping code, after calling `scheduleStep(currentStep)`, the overlay check reads `tutorialQueue.get(0).delayMillis`. That is the next queued step, not the one just scheduled, so the overlay follows the wrong step's delay. It also probably throws when the queue is empty after taking the last step. Checking `currentStep.delayMillis` fixes both, and I'll correct the comment to match.

In `onResume`, the tutorial resumes only when `rootContainer` is `GONE`. That is backwards: resuming makes sense only while the game view is showing, so the condition should be `!= View.GONE`. To test it, confirm that the overlay appears for a zero-delay step even when it is the final one, and that pausing and resuming mid-tutorial continues it only while the root container is visible.